Callers all over the code cast a `Compound` to `PeakClusterList` just to ask how many peaks a cluster holds, or to read a peak's alpha. The casts are noisy and fail at runtime if the object is not of that type. `Compound` itself should answer these questions directly, so callers need no cast.

Right now `SelectAll` loops over `allClusters` and gets each cluster's peak count by casting `compound` to `PeakClusterList` and calling `getPeakCount(nCluster)`. The same cast appears in the other selection commands, `SensitivityTask` (for `getPeakCount` and `getPeakAlpha`), `LocationFilter`, and the add, group and remove peak commands. These callers already call other per-peak methods on `Compound` directly, such as `getPeakPosition`, `getPeakHeight` and `setPeakAlpha`. So the per-cluster peak count belongs on `Compound` too, and probably on the interface rather than only on one implementation. The cast is an unchecked assumption about the concrete type. A `ClassCastException` would only appear at runtime.

I'd rather expose the methods on `Compound` than keep the casts or add an `instanceof` guard, because the guard would still leave callers unsure what to do with any other `Compound`. Every caller must change together, and each then drops its now-unused `PeakClusterList` import. `getPeakCount()` with no argument already exists, so the new one-argument overload must not clash with it. I'll check that every `Compound` implementation provides both methods. Tests should check that `SelectAll` still yields a `ClusterPeak` for every peak in each listed cluster, including clusters with zero peaks.